When the soundboard screen is torn down, for example on rotation, its media players are never released, so each rebuild leaves the old set of native players still holding their resources. Players should be released when the screen goes, so the rebuilt screen works on its own fresh players and nothing leaks.

Today MainActivity creates one MediaPlayer per clip, held in fields such as AreYouKiddingMe, Men and YouAreGoingToHell, and nothing ever calls release on them. On a configuration change the activity is destroyed and onCreate runs again, building a whole new set while the old players keep their native media resources. The fix is an onDestroy override that releases every player field and then calls super.onDestroy. Releasing in onPause or onStop would be wrong, because the players are built in onCreate and would then not exist when the user comes back. Looping over an array of all the fields keeps the override short. MediaPlayer.create returns null for a clip it cannot load, so each entry needs a null check before release.

The test should hold on to the ActivityController and call recreate. It should then check that 82 players exist in total, that the first 41 are in State.END and the last 41 are PREPARED. It should also tap R.id.men on the new activity and check that only the new Men player plays.